Lists and wrapped text misbehave at the edges. Pressing a key on an empty list, or just after rows are added and before the screen repaints, can fail instead of doing nothing or moving the selection. A tap on a long list's scroll bar is not recognised as a scroll-bar tap. Text laid out in a width narrower than one character does not wrap sensibly. These cases should all behave predictably, and the rules tests should cover them.

I am extending the rules tests to cover these failures. In ItemList, moveSelection reads itemOffsets straight away, and a comment says it must already be computed. That is not true when there are no items, or when rows are added and a DOWN key arrives before the paint rebuilds the layout. The fix is to return early on an empty list and to call hasScrollbar when itemOffsets is null. Touch handling compares x against getBottomEdge() - 6, which confuses a vertical bound with a horizontal one. The right edge from getInnerWidth is the correct bound. WrappedText breaks a line whenever segLine exceeds width, even before the first character. With width 0 that probably produces empty lines or never advances. Guarding the break with i > delim, and cutting at i instead of i - 1 when only one character is on the line, gives one character per line.

The tests pin each case. First, press DOWN on an empty list. Then add two rows and send DOWN without painting; the selection should be 1. Next, tap just inside the bottom-right corner of a 40-row list, below the thumb; the selection moves to 1, and 19 more DOWN presses reach 20. Finally, TextItem "abc" at width 0 should be three font heights tall. The tests need imports for AppContext, to get the style and font, and for TextItem.